The WFS GetFeature path of the esrimap service has no test coverage for malformed or unusual query parameters. Bad BBOX or PROPERTYNAME values should produce an exception report, GML2 output and valueless parameters should work, and unsupported output formats should be reported by name.

The existing EsrimapTest checks things like the HTML page content type, but nothing exercises how GetFeature treats odd input. I want regression tests that go through the `feature(...)` helper. A three-number bbox such as "0,48,10" should yield a report mentioning "Wrong BBOX URL component". A propertyname combined with featureid values from Towns-2 should yield "Wrong PROPERTYNAME URL component". Both checks only look for substrings, so the rest of the report wording can change without breaking them.

For the positive cases, outputformat=gml2 on Towns-2 should return exactly 6 `<gml:featureMember>` elements and a `<gml:Box` envelope. I also add a bare `nvalue` parameter with no "=" to confirm the parser does not fail on it. An unknown format containing a non-ASCII character, passed through `enc`, should come back decoded in "Output format GML\u00e9 ". That pins down URL decoding and the charset of the response. I reuse the existing `count` and `enc` helpers.